The placeholder text in the composable bodies of DynamicComposable reads its text style and placeholder color from project-local wrappers: a ThemeConfig pulled from LocalThemeConfig, and a ColorScheme pulled through LocalContentColor. The rest of the codebase is moving to the standard Material 3 typography and color scheme composition locals. These bodies should do the same, so that the hint text follows the Material theme the app actually provides. It should keep its current styles: bodyLarge in one body and titleLarge in the other. Behaviour and the grouping structure must otherwise stay the same.

When the text field's value is empty, two of the bodies in DynamicComposable open a replace group and show a placeholder string from stringResource. One of these bodies checks this through mutableState. The placeholder is drawn with Text.Text. Its style comes from a ThemeConfig consumed through LocalThemeConfig.local: bodyLarge in the first body and titleLarge in the second. Its color is the placeholderText field of a ColorScheme consumed through LocalContentColor.local. Both locals are project-specific. Reading the color scheme through a local called LocalContentColor is confusing, because in Material that name belongs to a single color and not to a scheme.

I plan to consume the real Material locals instead. Typography comes from TypographyKt.getLocalTypography() and is cast to Typography. The scheme comes from ColorSchemeKt.getLocalColorScheme() and is still cast to ColorScheme. Other files are being moved the same way in this pass, for example ContentLambda14 and BlockListContent, so doing the same here keeps the project consistent. I could keep ThemeConfig and make it forward to Material typography, but that leaves two sources of truth. I keep the local variable names themeConfig and themeConfig2 so the change stays small, even though the names no longer describe the type.

I also widen the EMPTY local in invoke from ComposeTextStyle to Object. The comment says the value from Q() is compared by identity with EMPTY. An identity comparison only needs Object. A sentinel typed as a text style is misleading, and it probably stops compiling once the holder's field type changes, as ContentLambda14 does with its marker.

Some edge cases need care. The placeholder branch must keep its matched startReplaceGroup and endReplaceGroup pair, with keys 1374475458 and -1485827650, so I change only the consume calls and the types inside the groups. The access style differs from the other files. There, ContentLambda14 uses getBodyLarge() and getLabelSmall(). Here the code reads fields like bodyLarge and placeholderText directly, so I need to check that Typography and ColorScheme expose those members in this form in the project. placeholderText in particular is not a standard Material color-scheme slot, so I still need to confirm what ColorScheme resolves to here. I also need to check that nothing else in this file still references ThemeConfig, LocalThemeConfig or LocalContentColor before those imports disappear.

For testing, a composition test should provide a Material theme with a recognisable typography and color scheme, leave the text empty, and assert that the placeholder uses bodyLarge or titleLarge from that theme and the scheme's placeholder color. It should also confirm that a non-empty value takes the else branch without the placeholder.